The HTTP helpers are being renamed across the app: the shared service is now obtained through ApiClient.getApi(), and request maps are turned into bodies with RequestBodyUtils.toRequestBody(). The health-education search ViewModel still calls the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

SearchEducationViewModel lazily fetches the service with ApiClient.getService(). Its two request methods, getDoctorCourseWareListRequest and listGetPushHealthEducationRequest, pass the caller's map through RequestBodyUtils.requestBody(map) before subscribing with BaseObserver. Elsewhere in the same sweep, the other ViewModels and IntelligentVoiceDialog are moving to getApi() and toRequestBody, so the old helper names are probably going away. I'll bring this class in line with them. I'm not adding a compatibility alias on the helpers, because every caller is being migrated anyway and two names for one thing would linger.

The change is purely a rename at three call sites. The lazy initialisation, the scheduler transform, the separate SingleSourceLiveData holders and the resCode -1 failure encoding all stay as they are. I should still confirm that toRequestBody accepts a Map<String, Any> the way requestBody did and serialises it the same way. There is nothing new for a test to cover beyond the module compiling. Any existing checks that both requests still fill their own LiveData, and that failures still arrive with resCode -1, should keep passing.